Two logging problems need fixing. A message whose text contains literal braces, such as a JSON payload, should come out as the plain message text instead of being mangled or failing. And when an error with an exception goes through the java.util.logging adapter, the record should name the real calling class and method as its source, just as other calls do.

The test already checks that the slf4j-backed logger fills numbered placeholders like {0} and keeps the throwable on error. The gap is a template that also holds non-placeholder braces. A JSON fragment such as {"id":1} is probably not a valid pattern for the formatter, so today the call likely throws or loses the message. I want such a template passed through unchanged. The test pins this exactly: "payload {\"id\":1} for {0}" with argument "x" must format to that same text, with {0} left in place. The fix is to fall back to the raw message, not to partly substitute.

The second problem is in JavaUtilLogger. The error-with-throwable path probably builds its record differently from the other paths, so the caller lookup lands on the adapter itself or on nothing. I will make that path infer the caller the same way the others do. To test it, I attach a capturing Handler to a named java.util.logging Logger, wrap it in JavaUtilLogger, call error with an IllegalStateException, and assert that the record's source class is LogFactoryTest and its source method is the test method. I still need to check whether other JavaUtilLogger overloads have the same fault.